Changing a node's padding through `setPadding` marks its children dirty but never the node itself. The node's own layout is therefore not recomputed when its padding changes, which leaves stale layout. A real padding change should dirty the node too, as well as its children.

Right now `setPadding` reads the current value with `getPadding` and treats two NaNs as equal, and otherwise compares within 0.00001f. If the value differs, it stores the new one, walks the children and marks dirty every child whose alignSelf is not 2. The node itself is never marked. The comment even says so, calling it intended. But padding shrinks or grows the content box of this node, so its own measurement is stale too. Relying on children being dirty is not enough, since a node with no children, or only alignSelf 2 children, ends up marking nothing.

I'll call `markDirty()` once, inside the not-equal branch and after the child loop. An unchanged value, including NaN to NaN, still does nothing. The comment needs rewording to match. The same pattern appears in other `LayoutNode` copies and should be fixed there too. A test should check that a changed padding dirties a childless node, and that an equal value leaves it clean.